The app's open-source licence page has no real content. The app ships third-party libraries (Gson and the Android libraries that come in as AARs), but nothing in the build tells users which ones they are or what licence each is under.

The page should list every shipped library: its name and Maven coordinates, then each licence's name and URL, with the URLs tappable. The list should come from the libraries' own POM metadata at build time, so it stays correct when dependencies change and no one has to maintain it by hand.

AarPrep runs during the build with two arguments, the target directory and framework-res.apk. It unpacks the AARs Maven lists and adds their classes to the class paths. It copies the app's res/ into a working tree and rewrites the constructs that Debian's aapt2 rejects. Then it runs aapt2 to produce R.java and resources.ap_, writes each library's R, and writes Robolectric's test_config.properties. Nothing in that flow produces a resource describing the shipped libraries, so the licence page (btnOpenSourceLicense opening a txLicense view) has nothing generated to show. The layout probably refers to a string that no step provides.

The best place to build that string is here. The app's res/ has just been copied into appRes and fixed, and aapt2 has not run yet. A generated values/licenses.xml written at that point is compiled like any other resource. The list of what actually ships is in aarDir's shipped.txt, which I read with the existing list() helper (path-separator separated, empty file giving an empty list). I still need to check that the step writing shipped.txt includes plain jars such as Gson as well as AARs. Each entry is a file inside the local Maven repository. Its parent directory is the version, the one above that is the artifactId, and the path from the repository root down to that gives the groupId. That means the POM sits next to the artifact as artifactId-version.pom. This is also why AarPrep needs a third argument: it has to know the repository root to recover the groupId and to find parent POMs. The build invocation has to pass it.

I parse the POMs with the JDK's DOM parser instead of adding a dependency. A small helper, child, returns the trimmed text of the first direct child element with a given tag, or "" if there is none. Restricting it to direct children matters, because name and version also appear inside license and dependency elements. Many POMs, the AndroidX ones for example, declare no licences themselves and inherit them. So while the current POM has no licenses child but does have a parent, I resolve the parent's groupId, artifactId and version to a path in the repository and move up. If that parent POM is missing locally, I stop instead of failing. If the first parent element is nested somewhere unusual, the lookup may pick the wrong one. In normal POMs the project's parent comes first in document order.

Edge cases are handled as follows. A POM with no name uses the artifactId. A chain that ends with no license elements prints "(no licence named in its POM)" so the gap is visible rather than silent.

Escaping is the fiddly part. The text goes into an XML file, so &, < and > must be escaped first. Then aapt2's own string rules apply: backslash, both quote characters, a leading @ or ?, and newlines all need backslash escapes, with newlines turned into \n. Licence URLs and names can contain % signs, so the string is marked formatted="false" to keep aapt2 from treating it as a format string.

A test should open the my-page terms screen, tap the licence button and check exactly one known entry. That entry is "Gson (com.google.code.gson:gson:2.10.1)", then "Apache-2.0", then the Apache licence URL, each on its own line. This pins the coordinate derivation, the line layout and the escaping of newlines. The test should also assert that the TextView has URL spans, so links are tappable, and that back returns to the screen with the licence button.